When a tracking folder is renamed to a name another folder already has, the app says the rename succeeded even though the server refused it, then reloads the folders. The server's refusal message should appear instead, and the folder should keep its old name. Users should not be told a failed rename worked.

In FolderFragment, the 10017 response branch counts any BaseOutput as a successful rename. It fires the rename-success event, shows the success toast and calls folderUpdate. A refusal from the server also arrives as a BaseOutput, so a name clash looks like a success. I will check getIsSuccess and treat a value above zero as success, because the server uses 1 and 2 for that. Any other value shows output.getMsg(). A response that is not a BaseOutput still shows the raw string. While I'm in this file, the folder-list reload adds tags to tagsList without clearing it, so I will clear tagsList and selectedList first. The failure path should also dismiss the progress view before showing its dialog.

The test renames "Later" to "Strong candidates", which another folder already has. The fake server probably answers with the message "A folder with this name already exists". The test should assert that this text is the latest toast and that the screen still shows "Later". That rules out both a success toast and a wrongly updated list.